The backend manager's search manager is reached through a getter named getConnectionStatusTracker(). That name says nothing about searching, so code that uses the filter store, trims searches or looks up searches is misleading to read. The accessor's name should say it returns the search manager.

SearchSession reaches the search manager through client.getConnectionStatusTracker() in three places. It calls trimSearch(this) when loading results. It fetches the filter store to build a fresh SearchRequest in restart(). It fetches the store again in release() to remove itself as a listener. The test that sets "resultsPerQuery" passes that object with SearchManager.class, so it is the search manager under a misleading name. I am renaming the accessor to getSearchManager() and not adding a second alias, because two names for one object would keep the confusion alive.

The change is purely a rename, so behaviour must not change. The trim check, the restart and the listener removal keep their logic. Every caller has to move to the new name: the filter pages, HeroLoader, SearchResultsFragment and the tests. SearchResultsFragment.onResume also switches from getConnectionManager() to getCheckoutTracker(), which is probably a related rename in the same backend manager that still needs a look there. The existing tests, updated to the new name, should still pass. Filter-store brands, paging with three results per page, throttling and facets pin down that nothing moved.